The credential data screen in the user profile no longer builds against the shared modules it depends on. Its view binding, identity list adapter, argument type, blocked-reason and event types, retry error component, login actions, dimension helper, navigation and bottom sheets have all been consolidated or renamed elsewhere, and this fragment still uses the old names and parameter labels. Bring the screen in line with those shared pieces, as the sibling contact info, personal data and phone revalidation screens are being aligned, so the module compiles again. What the user sees and taps on the screen must not change.

Today the fragment inflates a module-local binding and reads its args from a generated args type. It pulls `BlockedReason` and `Event` from its own view state, builds lists with an `IdentityAdapter`, and reads the snackbar margin through an `attrs.getDimensionOf` helper. It calls `navigateBack()` directly and overrides `isFullScreen` and `isLightStatusBar` from `BaseFragment`. Those types and signatures have moved into shared modules, and the other profile screens are being updated the same way. For example, `RetryError` now takes `imageRes`, `titleRes`, `descriptionRes` and `tryAgainAction` there too, and the toolbar exposes `title` where it used to expose `titleText`.

The approach is to change references rather than behaviour. I import the shared binding under the old name, `CredentialDataFragmentBinding`, with an alias. I do the same for the event type, which is now `PhoneManagementViewModel.Event2`. The aliases keep `when` branches and the binding delegate readable and leave the diff small. The `2` suffix on the event name is unclear to me, but it is what the shared view model exposes. I could write a local wrapper around the new binding, but that would just be a second adapter layer for code that already reads like the target.

Most of the work is mapping field names. The layout now names its widgets generically, so `emailText` and `phoneText` become `firstHelpWidget` and `secondHelpWidget`, and `emails` and `phones` become `firstRecyclerView` and `secondRecyclerView`. The phone stream is now `linkedPhones`. `IdentityListAdapter` takes `identities` and `onItemClick`. `LoginAction.ValidateNewPhone` and `LoginAction.ValidateEmailOtpCode` now take `navigationController`, `fragmentCaller`, `phone` and `email`. `PhoneConfirmationTipBottomSheet.show` takes `manager`, `delayCount` and `withDelay`. I pass the same expression I pass today, `UNBLOCKED || BLOCKED_TIME`, under that last name. Because the name reads differently from "editable", I need to check what the sheet does with it. For the snackbar I read the dimension through the `getDimen` extension on `binding.root`, then wrap it in `pxToDp(...).toInt()`, which is the form the revalidation screen uses. I also set the view model through `setViewModel` explicitly.

Some edge cases have to survive the move. The empty-phones branch still has to hide both the second help widget and the second list. The email click still has to split on verified versus unverified, and the phone click on editable versus not. Tapping the title still has to start phone verification with a null identity. Every emission still rebuilds the adapter over a mutable copy of the list. `newInstance` and `fragmentArgs()` now share the `OriginParcelable` type, and the bundle key comment still applies.

There are two knock-on effects. Because `BaseFragment` probably no longer declares `isFullScreen` and `isLightStatusBar`, I drop `override` and keep them as plain functions. I still need to check whether anything calls them through the base type, because that dispatch would be lost silently. The back button now goes through `navigator.navigateBack()`, so `navigator` has to be available on the base class, as it appears to be for the personal data screen.

A test should check the following. The screen inflates with the shared binding and shows both lists. An empty phone list hides `secondHelpWidget` and `secondRecyclerView`. General and connection errors render `RetryError`, and retrying dispatches `InitAction`. Tapping an unverified email dispatches `ValidateEmailOtpCode` carrying that address. The phone tip receives the attempt count and `true` for both `UNBLOCKED` and `BLOCKED_TIME`.